On the dashboard, two things go stale after the activity has been left and come back to. First, once the dashboard service connection has been unbound, later resumes never bind to the service again, so data stops updating for the rest of the activity's life. Second, when a refresh raises a badge count from zero, that badge still cannot be tapped. Every resume should reconnect, and any badge above zero should respond to taps.

Right now bindDashService only calls context.bindService when serviceConnection is non-null. Its comment says that once unbindDashService has cleared the connection, nothing binds again for the rest of this instance's life. So after the first unbind, which probably happens on pause or stop, every later resume skips the bind. I'd rather recreate the connection than keep one around and skip the null-out. If serviceConnection is null, I create a new DashServiceConnection, then always bind. Unbinding and clearing stays as it is, and a fresh object whenever the field is null avoids reusing a connection the system already released. I still need to check that unbindDashService really nulls the field. I also need to check that binding on every resume doesn't stack a second bind on one that was never unbound.

For the badges, the online branch redraws the counts through the update calls but never attaches listeners afterward. A badge that goes from zero to a positive count stays dead to taps. I'll call bindClickListeners after the updates in the network-available branch and leave the offline branch on showDisabledCounts. Tests should cover a pause/resume cycle that rebinds the service, and a refresh from zero to a positive count that makes the badge clickable.